In the SS statistics class, every public report method (report, reportCount, e, f, reportKv, reportItem and both reportEvent overloads) funnels into one private helper called count. That name reads like a query for a counter's value rather than an action that adds an amount to a stored total. Other statistics code, such as StatisticsReporter, is starting to route its counters through SS. The helper should get a name that says it adds to the counter, and behaviour must not change.

Today the private static count(String key, long amount) logs through Logger3.d, then, inside a lock on SS.class, reads the old Long for the key from ServerStore under KIND and updates it by the amount. All the public entry points build a key and call it. The id-based methods use "id:key". The enum variants use item.name(). The four-argument reportEvent joins actionId, type, value and vid with colons and passes 1. The trouble is only the name: "count" could mean "return the count", and more code is starting to reach SS, for example StatisticsReporter.report now forwards to SS.report. So I want the helper's name to say it accumulates.

I'll rename it to addCount and update every call site in SS in the same step. It is private, so nothing outside the class can call it, though a quick project search for stray reflective or string references is still worth doing. I'm keeping the existing "count" tag in the Logger3.d call as it is, so log filtering does not change. I considered giving the helper a public alias instead, but that would widen SS's surface for no gain. The public method names, the key formats, the locking and the store access all stay the same. A test should check that report(id, key, n) called twice leaves "id:key" at the sum of both amounts, that the enum overload uses item.name(), and that reportEvent(actionId, type, value, vid) adds exactly 1 per call.